Several things in the instant-message chat window fall short. When chats are not saved automatically, no transcript is kept, so Save Chat As has nothing to write. A saved transcript lacks the XHTML head and foot it should have. A chat that is logged automatically is never written to the chat history when the window closes. The tool bar wraps onto extra rows when the window is narrow. My own sent messages show as escaped plain text, so emoticons and other rich content appear only in received lines. Every chat should produce a complete, saveable record and a tidy window.

Today startTranscript returns early unless the chat logging service exists and isLogging() is true. Only then does it build a transcript, using createNWayTranscript or createTranscript with a formatted date and, for group chats, a joined list of recipient names. So with automatic saving off, _transcript stays null, and Save Chat As has nothing to save. Even when a transcript exists, nothing sets a header or footer on it. On close, the window only calls close() on the transcript and never save(), so an auto-logged chat probably never reaches the chat history.

I want a transcript whenever the service is there. When logging is on, I ask for a history-backed one through getNewNwayTranscript or getNewTranscript, passing the community id, conversation id, initiator and either the partner or the display name. If that returns null, or logging is off, I fall back to the in-memory createNWayTranscript or createTranscript with the same arguments. Then I set the header from TranscriptWriter.header, filled with the transcript's meta info joined together and the escaped chat subject, and the footer from TranscriptWriter.footer. I considered keeping the old date and recipients arguments, but the service's calls now take the ids and work that out themselves, and the subject belongs in the header instead. That needs a check against the service interface.

There are three edge cases here. _localPartner can be null, so the initiator becomes null. Group chats have no single partner Person, so I pass null there. getMetaInfo may return null, in which case the header gets an empty string. On close I save only when getContentsFile() is non-null. That means a transcript backed by the history file is written there, while an in-memory transcript is left for Save Chat As and is not written anywhere behind the user's back.

For sent lines, the send method already has the HTML form of the send area alongside the text. Appending escapeHtml(text) throws away the rich part. I pass html when it is non-null and keep the escaped text as the fallback. The transcript area can then turn emoticon images into pictures for my own lines too, and the saved transcript holds the same markup as received lines. That area's handling of img tags and the send area's switch to <br/> belong to the same effort, so the stored markup stays XHTML-friendly.

The tool bar currently uses SWT.WRAP and the shell is always 480 wide, so a full set of chat actions wraps into several rows. I drop the wrap. After the shell is open, I compute its preferred width, take the larger of that and 480, and use it both as the minimum size (height 300) and as the width in setBounds. The centring uses that width, and the existing cascade step is unchanged. Computing after open matches the comment that a shell sized earlier shows at its smallest where no window manager runs.

Tests should pin down several behaviours. A transcript exists and carries the head and foot with the escaped subject when logging is off. With logging on, a history-backed transcript is saved on close, and an in-memory one is not. A sent message containing an emoticon is appended with its HTML. The opened window is at least as wide as its tool bar and cannot be shrunk below that width or a height of 300.